When an error reaches the one-key login flow, the login page should hide its loading state. Today the error action in `HideViewErrorAction` leans on unclear internal classes to reach a registered custom view container and set it to gone. The same thing is wanted through the login SDK's own public interface, so the behaviour is readable and does not depend on the SDK's internal layout.

Right now `invoke` ignores the throwable. It calls an unclear static method, then fetches a `ViewGroup` field from a singleton obtained through more unclear accessors. If that field is non-null, it sets the view's visibility to 8 (gone). It then returns an unclear unit object. The class also extends an unclear lambda base and an unclear function interface. The surrounding code is already moving to `kotlin.Unit`, `Function1` and `Lambda`, for example the `AdConstants.errorCallback` typed as `Function1<Throwable, Unit>` and the LoginActivity click listener. This class should match so it still fits that callback slot.

I'll call `OneKeyLoginManager.getInstance().setLoadingVisibility(false)` and return `Unit.INSTANCE`. The SDK's public call owns whatever container it shows. That removes my own null check on a field I can't vouch for. I'm assuming `setLoadingVisibility` hides the same container the old code hid, and I should confirm that against the shanyan SDK. Callers typed against the old function interface probably need to move to `Function1` as well. A test should check that invoking with any throwable, including null, hides the loading view and returns `Unit.INSTANCE`.